In the search results row, the stock-name cell with the keyword highlighted no longer matches the APIs its neighbours now use for reading the localized name, finding the keyword match, and choosing the language. Its final UI update also goes through a helper class with an unclear name. The cell should show the name in the current language, with the matched range coloured, using the same calls as the rest of the code.

For case 182, SearchRow reads the long name through longName.get with displaySettings.language. It asks currentItem.findKeyword for the match and hands the finished SpannableString to a runnable built as new j_2(this, string, 6). That helper's purpose is unclear, and the name field it writes is visible only from the numeric tag. Related row and fragment classes are moving to renamed accessors and inline UI-thread lambdas, for example StockRowHolder's text update. So this cell should use longName.getString, currentItem.findNameSpan and theme.language. The final step should be a lambda that sets the span string on holder.nameLabel directly. That also lets the j_2 import go.

I keep the flow as it is. The plain text is shown first, the span comes from currentItem rather than from the passed stock, only the range span.start to span.end is recoloured when span.hasMatch(), and the highlighted string is set last on the UI thread. I'm not fixing the null-currentItem failure noted in the comment here. I still need to confirm that findNameSpan returns the same start/end semantics as findKeyword, and that theme is in scope in this class. A test should bind a row whose name contains the keyword. It should check that the label ends up with a ForegroundColorSpan in nameColor over exactly the matched range, in the theme language, and that a non-matching keyword leaves the text uncoloured.